Each test suite (chat, lobby, alerts, feed) carries its own copy of the steps that store a logged-in session and open the home screen after the splash. The copies have drifted apart: some idle the main looper after reaching home and some do not. The shared test base should own these steps once, and the chat tests should use it while still setting an admin web cookie.

In the chat test, the private signIn logs in through ApiServiceProvider with a LoginParam, saves the user with UserSession, and sets an admin session cookie when the user is an admin. The private home(email, password) calls signIn, launches the app, waits out the splash and takes the next activity. The same login and splash steps are repeated in the other suites. I plan to give AppTest an open signIn that returns the User and a home() that also idles the main looper. Returning the User lets a subclass override signIn and add its admin cookie inside an also block, with no second login call. So the chat test overrides signIn and keeps its own cookie value, "admin-web-session".

The chat's home(email, password) keeps its name and its FeedActivity assertion. It now delegates to the base home(), so the main looper is idled before the assertion runs. That extra idle is one change in behavior to check. The base class also sets RxJava's IO scheduler to trampoline. Tests that signed in an admin should still find the cookie set, and the chat flows should still land on FeedActivity.